When a goods detail page is open and a second goods page is opened on top of it (for example from a recommendation), closing the second page leaves the first page confused. Its report action and its detail tab now use the other goods' id instead of its own. Each goods page should keep reporting and describing the goods it was opened for, no matter what other goods pages were opened or closed over it. Otherwise users report or read the wrong product.

Right now GoodInfoActivity keeps goodId as a static field, and its own comment says it holds the id from the most recently created instance. The report screen and every tab read it from there. The radio buttons goodInfoRadio, goodDetailRadio and goodEvaluationsRadio are static too. So a second GoodInfoActivity overwrites the shared id and the shared radio references. When it finishes, the page underneath reads the newer id and may even flip radio buttons that belonged to the finished page. GoodDetailFragment writes to these statics when the user switches spec, follows a recommendation, or taps the "check all evaluations" or "check goods detail" links.

I'll make goodId and the three radio buttons plain instance fields. Writers should reach their own activity, so GoodDetailFragment goes through ((GoodInfoActivity) getActivity()) in onGoodChanged, in onPageSelected-style recommendation handling and in the two click cases. I could instead pass the id through the intent and fragment arguments, but the fragment has to change the activity's current id when the spec changes, so a field on the owning activity is the direct fit. The cast relies on the fragment only being hosted by GoodInfoActivity and being attached when these callbacks fire. That is probably true, but it's worth a look for async callbacks that land after detach. Any other readers of the static id, like the report path and the detail and evaluation tabs, also need to move to the instance.

The existing spec tests assert GoodInfoActivity.goodId. They will now check info.goodId. A new test opens 101, then opens and finishes 104. It then checks that report on the first page starts a screen with goodId "101", and that the detail tab's WebView URL ends with "&goods_id=101".